The test book fixture lists each volume's chapters oldest first, but real catalogs list them newest first. Tests therefore never check that "start reading" opens the first chapter or that moving on reaches the next one. The fixture should list chapters newest first.

The book helper in TestData loops n from 1 up to chapters, so entry i of every volume is "Chapter i+1". Chapter names, the "PG:id-c-v-n" page URIs and the page images are all keyed by n, not by position. So I can run the loop from chapters down to 1 and only the order changes. I'll also update the Javadoc to say the chapters are listed newest first. Reversing the list inside a single test would be a smaller change, but then every other test would keep running against an order that real catalogs don't use. A book with one chapter looks the same either way.

Tests that reach chapters by index need to change with the fixture. In ServerLoadTest, "Chapter 3" moves from index 2 to index 0, and setChapterIndex(1) becomes 0. In FavoritesTest, the entry removal that drops the newest chapter now removes index 0. In ReadingTest, startReading moves from index 0 to 2 in that volume. OfflineTest and the header-click expectations in ReadingTest now see the first chapter reached, and the "prev" panel moves on to chapter 2. I'll add a test that pins this down: "start reading" opens PG:2-1-1-1, and tapping the "prev" panel after the last page reaches PG:2-1-1-2 at page "1/2". The reader's navigation code still needs a look to confirm it handles this order.